The help reference link processor opens prepared statements, one to insert link rows and one to look up video titles, and never closes them. Over a long processing run these leaked statements pile up on the connection and can exhaust database cursors or resources. Each statement should be released once it is done with, even when an error occurs.

Right now `addLinksFor` prepares the insert into `inmh_link`, loops over the `LinkedItem`s setting parameters, and just returns. The statement is never closed. The title lookup for type "video" prepares a select against `TW_VIDEOS`, runs it, and returns the title as soon as `rs.next()` succeeds. That return skips any cleanup, and so does the no-row path. Both statements leak, and since these methods run once per file, the leak grows with the number of files processed.

I'll wrap the body after each `prepareStatement` in try/finally and close the statement in the finally block. That covers the early return inside the video branch and any exception thrown mid-loop. Try-with-resources would be tidier, but I'd need to confirm the project's Java level first, so try/finally is the safe choice for now. Closing the statement should also close its `ResultSet`, so `rs` doesn't need its own close. A test should check that the statement gets closed on the found-title path, the not-found path, and when an insert throws.